OffsetMediaPeriod copies fields into local variables of the same name before using them, in continueLoading and in the callback methods onContinueLoadingRequested and onPrepared. These copies add noise without changing behaviour. Remove them so the code is easier to read, with no behaviour change.

In continueLoading, the method starts by copying the mediaPeriod field into a local of the same name. The offset playback position that follows is built from loadingInfo and offsetUs, and the LoadingInfoBuilder is constructed with 0. onContinueLoadingRequested and onPrepared each copy the callback field into a local and then pass `this` to it. These locals shadow the fields and only add lines. I am leaving their values, and where they are set, alone. So reading through `this.callback` directly gives the same call. In continueLoading I drop the local outright. Any later use of mediaPeriod in that method, which I can't see here, would then resolve to the field, and I need to confirm the method still compiles that way.

This is a cleanup with no change in behaviour, so I am not adding a test. The existing tests that cover loading and preparation through the offset period should keep passing.